On the Weike course detail screen, the flash-sale countdown timer keeps running after the user leaves the screen. When the sale data is refreshed, a second countdown starts while the first one is still running. Timers left running this way can tick against a destroyed activity. Overlapping timers can also make the countdown text flicker or show stale values. Only one countdown should be active for the screen at any time, and it should stop when the screen is destroyed.

The sale-status handler builds a RushCountDownTimer in two branches. In the "not started yet" branch, it runs for sale.getStarttime() minus the current time. In the type-1 ending branch, it runs for endTime when endTime is at most three days. Each time, the timer is a local variable that is started and then dropped. Nothing holds a reference to it, so nothing can cancel it. If this code runs again, for example after a sale refresh, another timer starts next to the old one. onDestroy only calls unRegReceiver, so every timer outlives the activity. It then keeps ticking every 100 ms and probably keeps writing to the binding.

I'll keep the timer in an activity field, rushTimer. Before creating a new timer in either branch, I cancel the existing one if there is one, so only one runs at a time. In onDestroy I cancel it too, next to the receiver cleanup and before super.onDestroy(). Cancelling in onPause is another option, but it would stop the countdown and would need a restart in onResume. Tying cleanup to onDestroy is the smaller fix and matches how the receiver is already handled. Null checks are needed because a screen may never reach either timer branch. The branch that shows whole days left never creates a timer, so an earlier timer from a previous refresh may still be running there. That needs a look.

A test should check three things. First, re-running the sale-status code leaves exactly one active timer. Second, destroying the activity cancels it, so no onTick or onFinish fires afterward. Third, screens without a rush sale can be destroyed without a crash.